The interstitial reload in FullScreenAdCallback passes a bare integer literal to getString for the ad unit id. Nobody can tell from the code which resource that is, and it breaks silently whenever resource ids are reassigned. It should refer to the named string resource.

In FullScreenAdCallback, kind 1 works on MainActivity. On that path the callback builds a fresh AdRequest and calls InterstitialAd.load with mainActivity.getString(2131820693) as the ad unit id, then hands the result to a new InterstitialLoadListener(mainActivity, 1). That number is only meaningful for one particular build of the resource table. If resources are added or reordered it can point at some other string, or at nothing, and the loader gets a bad id with no compile-time warning. The intro's Next-button listener reads the same id the same way, so I am moving both call sites to R.string.interstitial_id together. Other classes are being converted to named R references alongside.

The fix is to import the app's R class and use R.string.interstitial_id. I am not inlining the ad id as a literal string, because resources let it differ per build flavor. Behavior otherwise stays as it is: same request, same listener and kind. A test should check that kind 1 requests a load using the interstitial_id string value and that the app compiles against that resource name.